The Javadoc on the room tests still opens with internal job numbers like "Job 23:" and "Job 24:". Outside the work plan those numbers mean nothing to readers. The comments should describe only what each test checks, so they stay readable without the planning context.

In RoomUsersTest, the comment on onlineListSearchesAndOpensCard starts with "Job 23:" and the comment on inviteSendsRoomCardThatOpensRoom starts with "Job 24:". After the prefix, each sentence already says what the test covers: the online list, searching on the phone and opening the user card, and then friend tags, the IM room card and opening the room from it. So I only need to drop the prefix and keep each sentence word for word, starting it with a capital letter.

I won't renumber the tests or move the job references into test names. The method names already describe the behaviour, and a number would just go stale again. The same prefix shows up in other test classes too, such as PrivateChatTest ("Job 41") and PushTest ("Job 69"). I'll strip it there in the same way and probably sweep the test sources for any other "Job N:" left behind. This touches only comments, so the test logic and its results stay as they are, and no new test is needed.